An inbox message whose HTML body contains a '#', a '%' or non-Latin text such as Persian shows cut off or garbled. Users need the full message exactly as the server sent it, including order numbers, percentages and local-language text.

Right now MessageFragment calls binding.body.loadData with the description and null mime type and encoding. The WebView then reads the description as the data part of a URL. Everything after a '#' is dropped as a fragment, a '%' starts a percent-escape, and with no charset declared, non-Latin characters are not reliably decoded as UTF-8. A message like "Order #12 paid … 100% – صرافی کابل" comes out truncated or mangled. I could percent-escape the text myself, but base64 sidesteps URL parsing entirely. So I encode the description's UTF-8 bytes with Base64, pass "base64" as the encoding and declare "text/html; charset=utf-8". The empty-description path that hides the body stays as it is.

The usual-content pages also pass server HTML to loadData unencoded, though with "text/html; charset=utf-8" and "utf-8", so UsualContentFragment needs the same fix. Its test helper should decode base64 when that encoding is used, and otherwise read the data as a URL would, stopping at '#' and decoding %xx. The inbox test should send a body with '#', '%', a dash and Persian text and expect the page to show it unchanged.